In the update password dialog, a successful HTTP response that has no body crashes the app instead of showing the error form. When the update does succeed, the app jumps straight to login. Meanwhile the success panel would only appear three seconds later, so the user never sees confirmation. A null body should count as a failure, and the success message should be shown before the app returns to login.

The response callback checks `!response.isSuccessful() || !response.body().isSuccess()`. On a 2xx response with a null body, the second part calls `isSuccess()` on null and throws. I'll add a `response.body() == null` check between the two, so that case falls into the existing failure branch. There the form becomes visible again and the loading and success views are hidden. Relying on short-circuit evaluation is enough, and I don't need to restructure the branch.

On the success path, the order is backwards. `linearSuccess` becomes visible inside a 3000 ms `postDelayed`, while `ActivitySwitcherHelper.goToLogin()` runs immediately. So the user leaves before the panel appears. I'll show `linearSuccess` and hide `linearError` right away, and move the navigation into the delayed runnable. I'll also call `dismiss()` there so the dialog doesn't linger over the login screen. One edge case is the dialog being dismissed or its window gone before the runnable fires. That still needs a look, because `dismiss()` on a detached dialog may complain.

A test should cover three things: a null body with a success code shows the form and does not crash, success shows the panel immediately, and login navigation happens only after the delay.